The test host cannot exercise downloads yet. The app only saves episodes when shared storage is mounted, and the test device does not report it as mounted, so downloads never land in the public podcasts folder. Cancelling is also wrong: when a background service stops itself mid-download, the host keeps it alive, and requests it had queued still run. On a real device they are dropped, and only the work in progress finishes. The host should behave like a device here, so download, keep-after-restart, delete and cancel can be tested faithfully.

Today the host resets the app's static state, makes AsyncTasks run inline and binds the services. Starting a service calls onStartCommand with a fresh start id. For an IntentService it idles the worker looper only when the caller asks to wait for workers. Nothing looks at whether the service stopped itself, so an IntentService that calls stopSelf() stays registered. Its looper keeps draining whatever was queued, and the next settle idles it again. A real service is destroyed at that point: its looper quits, queued intents are lost, and only the intent being handled runs on to its end. The download service's cancel path probably relies on exactly that.

The storage part is simple. I mark external storage as MEDIA_MOUNTED when the host is built, next to the other reset state. The download tests then find the file under the public podcasts directory and see it again after a new host starts.

For stopSelf I read the ShadowService, which records selfStopped and stopSelfId. Those flags persist across starts and the shadow offers no reset, so I clear them by reflection before each onStartCommand. I must only react to a plain stopSelf(), where the id stays 0. IntentService itself calls stopSelf(startId) on its worker after each intent, and that must not count as the service ending. When a plain stopSelf() is seen, I destroy the service instead of idling its looper. Destroying quits the looper, which drops the queued intents. I keep the worker thread in a list of retired threads, because the intent it is working on is still running.

Settle has to respect that. Before it idles the remaining IntentService loopers, it joins each retired thread, waiting up to 20000 ms each, and then clears the list. Otherwise a settle could return while the cancelled download is still writing. The waitForWorkers branch is unchanged when no plain stopSelf() is seen. A test should hold the server partway through the episode body, start the download, and wait until its state is DOWNLOADING. It should then cancel, release the hold and settle. Finally it should check that the download did not complete, and that a restart plus a delete leave no file behind.